The driver app's string interface has had many of its method names changed to describe where each text is used, such as a cancellation with or without a fee, list section titles, and button labels. The Dutch driver strings class still overrides the old names, so it no longer matches the interface and the build breaks. Every locale class should follow the new names with its translated text left exactly as it is, so callers get the same Dutch, Mongolian, Lithuanian, Khmer and other wording through the new methods.

Right now the Dutch class implements AppStrings with methods such as customerCancelledOrder, cancelled, orderStarting, accept, otherWithDetail, other, wait, assigned, addCreditButton, timeShiftPickup, perOrder, collectPaymentNextStep, nextSince, transferFailed, tomorrowWithDate, todayWithDate, complete, current, otherOption, autoStart, ordersIncluded, passengerCountRoute, freeOrdersLeft, customerNotifiedArrived and tripCancelledFee. Each carries @Override, so once the interface uses the new names these methods fail to compile and the class no longer counts as an implementation.

The fix is a rename in every implementation, with method bodies untouched: cancelledWithoutFee, interrupted, orderStarted, acceptOfferLabel, laterWithCount, later, waitLabel, assigning, addCreditAction, cancelledPassengerCharged, discountLabel, collectPayment, secondaryItemTitle, creditSendFailed, tomorrowWithCount, todayWithCount, completed, primaryItemTitle, otherReason, autostart, passengerCountLabel, numberOfPassengersBetween, freeOrdersLabel, customerNotifiedArrival and cancelledWithFee. The parameter names stay as they are, even where they now read oddly. tomorrowWithCount and todayWithCount still take a parameter called date, and cancelledPassengerCharged takes fee here while the Mongolian class calls it time and the Lithuanian one calls it remaining. Java does not care, and renaming parameters would only make the change noisier.

I could instead keep the old methods as defaults on the interface and forward them to the new ones. That would leave two names for every string and let locales drift apart. Since @Override already makes the compiler list every place that has to change, a straight rename across all locale classes is cleaner. The Mongolian, Lithuanian and Khmer classes get the same treatment. Some of them also have renames this Dutch class does not include, such as transferCredit to creditTransfer in Mongolian, probably because those methods are declared differently or are missing here. Callers of the old names elsewhere in the app probably have to move too, and I need to check that no call site still uses them.

Several new names read strangely against their text. passengerCountLabel returns "N bestelling inclusief", later returns "Anderen", and interrupted returns "Geannuleerd". I keep the text as it is, because this work is about matching names, not changing translations. Those mismatches are worth raising with whoever owns the copy, but they are out of scope here. The formatting edge cases also stay as they are: an empty fee in cancelledWithFee still leaves "()", cancelledPassengerCharged still expects the currency already in the fee, and passengerCountLabel still always uses the singular.

Some comments and javadoc still use old names. The note in secondaryItemTitle mentions nextSince, tomorrowWithDate and todayWithDate, and the one in laterWithCount says other() returns the same word. The addCreditAction javadoc points at addCredit() and addCreditOption(), and creditSendFailed points at creditTransferFailed(). I need to check which of those names still exist on the interface and decide whether the comments should be updated to match.

A test should confirm that every AppStrings implementation compiles and that the renamed methods return exactly the old strings. For example, discountLabel("x") should give "x per bestelling", numberOfPassengersBetween("1", "4") should give "Aantal passagiers van 1 tot 4", and laterWithCount("3") should give "Anderen (3)". A check that each locale implements the full interface would catch a missed rename in the files I have not opened yet.